The binding class for the player list screen extends a base type and imports a view model from names that do not match the data binding library or the package the view model now lives in. Point both at the real types so the class compiles and works with generated binding code.

PlayerListBinding currently extends androidx.databinding.n_2, and it imports ListViewModel from a viewmodel package. Neither name is meaningful. The binding classes next to it are being moved to the real library API. RecyclerButtonBinding, ProgressListBinding, CropImageBinding, CameraPreviewBinding and the others now extend ViewDataBinding. The Impl classes are also being moved to DataBindingComponent, mapBindings, requestRebind, executeBindings and related methods. The view model types have moved packages as well. ModelState now comes from samples, and ListViewModel belongs in app.args. If this class keeps the old superclass and import, it is left inconsistent with the others, and its generated subclass probably stops compiling.

The fix is narrow: switch the superclass and the ListViewModel import. I am not adding any adapter or alias for n_2, because every sibling is moving to the real library types. The fields such as playButton and their @NonNull/@Nullable annotations stay as they are. I still need to check whether PlayerListBindingImpl uses the old short method names and needs the same renames. A compile of the module, plus inflating this layout and setting a ListViewModel, should confirm the binding works.